The constructor of FollowedChannelsViewModel wires its state mediator to the content source through opaque member names on the lifecycle classes, such as a map type r.f_2, an entry type E_2, and members called b, c, f and l. Nobody can tell what the code does without tracing those classes. The same wiring should read in terms of the familiar MediatorLiveData source-map, observer and active-count concepts, with behaviour unchanged, so that maintainers can check the registration rules by reading them.

Right now the constructor creates a MediatorLiveData that starts as ChannelAvailability.UNAVAILABLE and installs a fresh map into its field l. It wraps this.content and a CallbackObserver in an E_2 entry and calls b on the map to insert it, keeping any earlier entry. If an earlier entry exists whose b field differs from the observer, it throws "This source was already added with the different observer". If nothing existed and the mediator's c is above zero, it calls f on the source with the entry. The comments already say these are putIfAbsent, the observer, the active count and observeForever. So I am renaming to mSources, SafeIterableMap, MediatorLiveData.Source, putIfAbsent, mObserver, mActiveCount and observeForever, and the logic stays exactly as it is. I could instead call mediator.addSource(source, observer), but that would change which code path runs, so I keep the manual steps with readable names.

The edge cases stay the same: a null source still throws NullPointerException before anything is registered, adding the same observer twice is still accepted, and an inactive mediator still waits until it gains observers. The other edits in this batch make the same kind of rename, for example uiState.k becoming setValue in BaseViewModel2. The lifecycle classes themselves probably need these members under these names, and that still needs a look. A test should check three things: the initial UNAVAILABLE value, that state follows content once the mediator is observed, and that re-adding the source with a different observer throws.